GrundlagenTableEditor and its sibling editor classes have several single-use local variables. Each one is assigned and then passed or returned on the very next line, which adds noise without making anything clearer. I'd like that code tightened to read more directly, with no change in behaviour.

In GrundlagenTableEditor, getDesignPath puts getDesignFileName() into a local and then passes it straight to RPTdesigns.getDesignPath. The save path does the same kind of thing: when path is not null, it builds an IPath from new Path(path), keeps it in a variable only to call toFile(), and then hands the File to canReplace. Neither temporary is used anywhere else, so I can inline both. Once the IPath variable is gone, the org.eclipse.core.runtime.IPath import has no other use in this file and should be removed. Path is still needed.

The same pattern shows up in TableEditor (the FormLayout locals and its own getDesignPath), TableTemplateFactory, GrundlagenMultipageEditor and GrundlagenChartComposite, so I'm cleaning those up together. Evaluation order and the null guard stay exactly as they are. There is no behaviour to test, so the bar is that everything compiles with no unused imports and the existing save and PDF export paths behave as before.